The bill-pay payment rows no longer build against the payment model: the model now uses the gateway's field names (status, transactionDate, nickName and so on), but this adapter still reads the old ones. Rows should again show the status colour and the date with the payee nickname in brackets.

Right now the bind code colours dateText from payment.statusCode and then writes referenceText as paymentDate followed by reference in brackets. The BillPayPayment model has been realigned with the gateway naming. The observer now fills status, transactionDate, txnAmount, accountId and transactionId, so these reads point at fields the model no longer has. I could add old-name aliases to the model, but that would leave two names for each field. ScheduledPaymentsAdapter already moves to status, transactionDate and nickName for the same row, so I use those names here too and keep the two adapters matching.

The behaviour around the reads stays the same. A null status still becomes an empty string before getStatusColorForCode. The reference text is still set after executePendingBindings so it wins over the binding. One thing the template does not handle: a null transactionDate or nickName prints as the text "null", just as paymentDate and reference did before. A test should bind a payment and check two things: the colour comes from status, and referenceText reads "transactionDate (nickName)".